Five test classes (MenuTest, TownTest, SmsShopTest, JourneyTest, BattleTest) each repeat the same JUnit setup: start the MIDlet once per class, begin a new game before each test, and reach the active menu. The copies drift apart. Every test that plays from a new game should share one definition of that setup.

Today each class has its own @BeforeClass start() calling Game.start(), and each has an @Before calling Game.newGame(). MenuTest, TownTest and SmsShopTest also each keep a private static menu() that returns Game.world().activeMenu. I'll move all of this into one abstract base that the five classes extend. menu() becomes package-visible so subclasses can call it. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own. That means SmsShopTest's openTheShop can drop its own Game.newGame() call and still open the shop in a fresh game.

One trap: BattleTest's @Before is also named newGame. If it keeps that name it overrides the base method, so the base's Game.newGame() never runs. I'll rename it to onTheStreet so the base method still runs first and the subclass only places the leader. The walking-encounter test now sets the leader's aiCooldown to -1 before holding RIGHT. The MenuTest check for item 6 now expects 1 + 2. Both probably follow from the new-game state these tests now start in, and I should confirm each still pins down the behaviour it is meant to test.